SubAdapter and its sibling adapters in app.betting.adapter extend an opaque base class, P_2, and override methods named j, h, a, b and p. A reader cannot tell what they do without tracing that class. The adapters should instead extend the standard RecyclerView adapter and override its named lifecycle methods. Their behaviour, item counts, ids and the forced stable-ids setting should stay exactly as they are, so the code becomes readable and maintainable.

SubAdapter currently extends P_2 and overrides five single-letter methods. j inflates the Card32B item layout into a SubHolder. h binds a row using the holder's own position. a returns the size of subs, or zero when subs is null. b returns the position as the id. p ignores its argument and calls super.p(true). These methods line up one-to-one with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. My conclusion is that P_2 is probably just an unclear name for that base type, with o0_2 as its view holder.

I'll make SubAdapter extend RecyclerView.Adapter<o0_2> directly, keep o0_2 as the holder type, and rename each override to its framework name. I'll keep the bodies as they are, including the odd choice to always pass true to setHasStableIds. Renaming the holder type or rewriting the bind logic is a separate job. Doing it here would blur a rename that should have no effect on behaviour. The other adapters in the package, SportBetAdapter, BetGroupAdapter, TeenSubAdapter and SubListAdapter3, follow the same pattern and get the same treatment in the same pass.

What still needs a look: any callers that invoke a(), b(), h() or p() by their old names must be updated. I also need to confirm that o0_2 really subclasses RecyclerView.ViewHolder, or the generic bound won't compile. A test should check three things. getItemCount returns zero for null subs and subs.size() otherwise. getItemId echoes the position. Calling setHasStableIds(false) still leaves hasStableIds() true.